The pumping tracker repository misbehaves in two situations. When subscriptions are opened before the AppSync client exists, the app crashes. After adding a pumping entry offline, the observed live data keeps its source and can push stale data again later. Both paths should behave cleanly.

subscribeToChanges has a doc comment saying it expects appSyncClient to be set already, because unlike the other operations it does not call reinitClient. It then builds OnCreatePumpingSubscription and the update and delete subscriptions straight away. If the client is null, probably because of a cold start or a sign-in that has not finished, the subscribe call on it throws. I'll follow the pattern the other operations use. If the client is null, call reinitClient with BaseContext.appContext. If it is still null after that, return without subscribing instead of crashing. I'll also update the doc comment to match.

In the offline add path, repository.pumpingsLiveData.addSource attaches a one-shot LiveData, but the source is never detached. Each offline add leaves one more source attached, and each can post again. Calling removeSource on that liveData inside the observer, right after postValue, makes it deliver exactly once. Tests should cover two things: a null client with reinit failing does not throw, and a second emission from the offline source is not forwarded.